The idiom game home screen no longer builds against the shared activity base class, view-model provider, view model, adapter, pen search dialog and game launcher it depends on. Their names and signatures were consolidated across the app's screens, and this activity still uses the old forms. It needs to match them, as the settings, report detail and "my" screens are being made to match them. It also has to keep its current behaviour: list loading, login redirect, card selection, pen-gated game launch and the pen search dialog in the frame container. Until then the module cannot compile.

Right now the activity imports ViewModelFactoryProvider from a package under app.ui.main. It watches idiomListLiveData and loginRequiredLiveData on IdiomViewModel, and calls setSelectedId on the card adapter. It starts the game with IdiomGameActivity.LAUNCHER.launch and shows PenSearchFragment with strokeDrawer() as the second argument. It overrides getRootViewId and onPenStatusUpdated. The other screens being updated alongside it point their imports at app.ui.provider, override getFrameContainerId, and pass supportFragmentManager to showIn. So this file is simply out of step with the shared base and helpers.

I'll bring each call site in line and change no behaviour. The import moves to app.ui.provider.ViewModelFactoryProvider. The login observer switches to loginRequired. The adapter call becomes updateSelectedId and stays inside the existing post block, so notifyDataSetChanged still runs on the UI thread afterwards. The pen-connected branch launches through IdiomGameActivity.start2(this, list), and the else branch still calls connectPen. The search dialog gets supportFragmentManager and stays in binding.frameContainer. The frame-container override becomes getFrameContainerId and keeps returning binding.frameContainer.id. Its doc note still holds: it reads binding and must not run before the layout is inflated. The base class probably no longer declares onPenStatusUpdated, so I'll keep it as a plain empty method instead of deleting it. That way nothing else in the project that might call it breaks, which I still need to check. For onContentCreated, I'll pass true to loadIdiomList by position, so the call no longer depends on the parameter being named local.

One real edge case: the idiom list LiveData probably now has a nullable element type. I don't want onIdiomsLoaded to start handling null, so the observer should return early when data is null. A null emission then leaves the current list and banner as they are.

Tests should check three things. The local list is loaded once content is created, after the adapter and banner exist. A null list emission does not reach onIdiomsLoaded. A login-required emission still reaches onLoginRequired. They should also cover a tap with a connected pen, which starts the game with the selected list, and a tap without one, which opens the search dialog in the frame container.